The view lookups in LogcatDialog, and in several other dialogs, toasts and custom views, still cast each result of findViewById explicitly to ListView or TextView. These casts are redundant because findViewById is generic and infers its return type from the target field or variable, and lint marks them. They add noise at every binding site. The wanted outcome is the same view bindings without the explicit casts, using plain findViewById calls, with behaviour unchanged.

In the dialog setup, the code inflates dialog_logcat into a RelativeLayout and binds m_APPListView, m_P2PInfo, m_P2PVideo, m_P2PAudio, m_Clean, m_Delete, m_Ctrl and m_Error. Each binding uses a cast such as (TextView) layout.findViewById(...). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, which is probably the field's declared type. The cast does nothing, and it is probably flagged as redundant. I want to remove it everywhere the pattern appears.

I drop only the casts on findViewById results. The (RelativeLayout) cast on the inflate result stays, because inflate returns a plain View. The click listeners and their bodies stay as they are, including the delete handler that clears the in-memory list and then does the directory removal on a pool thread. There is one thing to check. Type inference works only when the result is assigned directly to a typed field or variable. If a result is used inline, for example chaining a TextView-only method straight off findViewById, the cast must stay or the code will not compile. None of the bindings here do that, so removing the casts is fine. The fields also need declared types that match the XML widgets. Otherwise a ClassCastException still happens at runtime, exactly as it does now.

The same cleanup goes into the other LogcatDialog variant, MMToast, LoadingDialog, ShakingButtonsView and the ScheduleModeDialog ViewHolder, so the codebase stays consistent. There is no behavioural change to test. A successful compile, plus opening the dialog once to confirm the views bind, is enough.